The Bluetooth service registers its state broadcast receiver in two separate places, and each place builds the same intent filter inline: the custom ACL_CONNECTED action, adapter state changes, and ACL connect and disconnect. Having two copies means a change to the watched actions can land in one path and be missed in the other. The service would then react to different Bluetooth events depending on which path registered it. I want the receiver to watch one shared set of actions, with no change in behaviour.

Right now the service has two places that register mBluetoothStateBroadcastReceive. The first is guarded by a non-null receiver and a false registTag, and it also registers the service with EventBus afterwards. The second creates a new BluetoothStateBroadcastReceive when registTag is false and then returns false. Both build an IntentFilter with the same four actions, call registerReceiver, and set registTag to true. The code itself is fine. The risk is drift: anyone who adds or drops an action has to remember both copies.

I'll pull the filter construction, the registerReceiver call, and the registTag assignment into one private method, registerStateReceiver, and call it from both sites. The surrounding guards stay where they are. In the first site, the EventBus registration still follows the receiver registration, so the existing comment about tying EventBus to the registTag state stays true. I'm keeping registTag = true inside the helper rather than at each call site, so a caller can't register the receiver without also updating the flag.

The helper uses whatever mBluetoothStateBroadcastReceive holds, so the order at each site matters. The second site has to assign the new receiver before it calls the helper, which it already does. The first site already checks for null. The action strings and their order stay as they are. A test should confirm that after either path runs, the receiver is registered for exactly those four actions and registTag is true. It should also confirm that EventBus registration still happens only in the first path.